When the feed adapter is used inside an activity rather than hosted by a fragment, tapping a feed item fails to open the detail screen. The same launch path should work whether or not a fragment is present, with the same request code and transition animation.

In the delayed runnable, the code checks `fragment.isAdded()` before updating the feed state and launching the intent with request code 301. If the adapter was built with only an `activity` and `fragment` is null, that check throws a NullPointerException. The surrounding try/catch probably swallows it, so nothing happens at all. The `isAdded()` guard only makes sense for a fragment host, so a null fragment should be treated as "go ahead" rather than as "skip".

I'll widen the condition to `fragment == null || fragment.isAdded()`. Then I'll pick the launcher: `fragment.startActivityForResult` when a fragment exists, so its result still reaches the fragment, and `activity.startActivityForResult` otherwise. `setFeedState` and `overridePendingTransition` on `activity` stay as they are. Two things still need checking: that `activity` is always non-null in the fragment-less case, and that the activity handles request code 301 in its own result callback. A test should cover both hosts, confirming the launch happens with 301, and that a detached fragment still blocks it.